The ForecastAdapter code that draws daily forecast rows and the detail dialog reads every value from DailyForecast through one-letter methods such as c(), n(), r(), u() and A(). To know which value each one returns, a reader has to check the comments in DailyForecast. This makes it easy to swap, say, the minimum and maximum temperature, or the morning and night temperature, without anyone noticing. The precipitation value also sits behind a name that suggests rain in the last hour, and the helper that rotates the wind arrow is named after the weather. Every accessor and helper should have a name that says what it returns or does. What users see must not change.

Today the adapter fills each row and the tap dialog by calling single-letter accessors on DailyForecast. Here c() gives the date, e() the description, l() the icon code, n() and r() the max and min temperature, u() the probability of precipitation, v() the precipitation, m() the pressure, h() the humidity, t() the wind speed, f() the wind direction, a() the city, b() the cloud cover, and C() the UV index. The four daily temperatures come from A(), y(), z() and B(). The only way to decode any of this is the comment above each method in DailyForecast. Upper and lower case letters live side by side (a/A, b/B, c/C), so one wrong keystroke still compiles and puts a different value on screen.

I will give each accessor a name that matches the field it returns, and use those names at every call site in the adapter. While I'm in DailyForecast, the field and constructor parameter called rainLastHour get renamed to precipitation. The accessor comment already says "precipitation in mm", and the adapter shows the value as daily rain. The private helper waitForUpdateWeatherDirection only posts a delayed updateWindDirection call, so it should be named for the wind. The comment in updateWindDirection that mentions f() has to follow the new name. This fits the other readability renames going on in the forecast fragments around the same time.

I could also make the fields public, or change the accessors to return numbers instead of strings. I'm choosing not to. Both options would change what every caller does. Moving to numbers would also alter how and where parsing fails. I want a pure rename that leaves the rendering logic unchanged, and this work does not need to be mixed with a behaviour change. All the Double.parseDouble and Integer.parseInt calls, the Celsius/Fahrenheit conversion, the pressure and wind unit factors, the 0.0393701 inch factor, and the 180-degree arrow offset stay exactly as they are. Only the method names on the receiving side change.

The risk is in getting the mapping right, because a mistake still compiles. The temperatures need the most care. A is morning, y is day, z is evening, B is night, n is maximum and r is minimum. The pop value u feeds both the row badge and the dialog percentage. It is also used in the branch that shows "< 0.1" when there is a chance of rain but no measured amount. The icon switch appears twice, once in the row and once in the dialog, and both must read the icon code. The null check before showing the wind arrow and the null check inside updateWindDirection must both switch to the wind-degree accessor.

The constructor keeps its argument order, so anything that builds DailyForecast only sees a renamed parameter. Any other code that still calls the old letter methods will stop compiling, which makes the search complete. Other screens and wherever the forecasts are parsed probably use them too, and that still needs a look across the project.

A test should build a DailyForecast with a different value in every constructor slot and check that each accessor returns its own argument. That check is what proves the letters were mapped to the right names. A second check should render a row and the dialog with known values. It should confirm that the maximum and minimum temperatures, the four daily temperatures, the pop percentage and the precipitation land in the same views with the same formatting, in both Celsius and Fahrenheit, and under each units setting.